The play-history test checks that plays are read back per user and that a long OK followed by OK deletes a record on the server. It never checks that a plain OK on a record starts playback. It also never checks that the release of the key that opened the screen is ignored. A regression in either would go unnoticed.

The history test waits for two items in the fgv_list grid and runs frames. It then goes straight to longPressOk and a DPAD_CENTER press to delete, and waits for the grid to shrink to one. Nothing in it presses OK plainly on a record. So two things stay untested: that OK opens playback, and that the screen ignores the first OK release, which probably comes from the key that opened the history screen. I want the test to pin down both. I'll press DPAD_CENTER twice before the delete sequence. The first press should be let go by. The second should start MergePlayActivity, which I'll assert through shadowOf(history).getNextStartedActivity(), so I need the static Shadows.shadowOf import.

I'm pressing twice because a single press can't show that the first release is skipped. Checking the class name of the started activity is enough to show that a record plays. The existing long-press delete and the wait for one child stay after it, so the delete path is still covered. I should still check that starting an activity under Robolectric leaves the history screen resumed, so the long press still lands on it. I'll also reword the test's doc comment to describe the OK behaviour.